The upload code checks that the content type, file and stream are present through an unclear helper, `q.b0`, from `c.d.a.a.e.o.q`. Nobody can tell what that helper guarantees. We want these checks to use a clear, well-known null-check utility instead. The behaviour should stay the same, and the code should be readable and maintainable.

In ConfomtionActivity, the image upload first calls `q.b0(contentType, "Content type")` and `q.b0(carimage, "File")`, and only then builds the `DefaultHttpClient` and `HttpPost`. These calls are argument guards that are meant to fail fast on null, but the name `q.b0` says nothing about that. The same helper is also called in DrawerBaseActivity, TripConformationActivity and the body classes AbstractContentBody, FileBody and StringBody. The class already depends on Apache HttpClient types, so `org.apache.http.util.Args.notNull` is the natural replacement: it has the same (value, name) argument shape and it states the intent. Writing an in-house null-check helper would only add another unclear wrapper.

I keep the message strings exactly as they are. I also change every call site together, so that `c.d.a.a.e.o.q` stops being used in all these files. I still need to confirm that the HttpClient version the project bundles actually includes `Args`. I should also check what exception `q.b0` threw: if it was not IllegalArgumentException, callers that catch a specific exception may behave differently. A test should pass a null content type or null file and assert that it fails with the expected exception and message, and that valid inputs still reach the upload.